Our string, price and masking helpers are spread over several small classes that overlap, and call sites mix them freely. I want one shared string utility and one common utility used everywhere, so that masking and empty checks behave the same across screens. Code without a Context, such as view models and adapters, also needs a simple way to convert dp to pixels.

In CommonUtils, maskName and maskPhone both return their input unchanged when StringEmptyUtils.isEmpty says it is empty. Other code calls PriceFormatter.maskName, StringChecks and PriceUtils for work that overlaps with these helpers. The existing dp conversion takes a Context and reads the density from that context's resources. I am moving the emptiness checks to StringUtils.isEmpty. This only keeps behaviour if StringUtils treats null and "" the way StringEmptyUtils did, and I still need to check its single-String overload, since other callers use the String[] form. If it does, masking stays the same: values shorter than 5 come back unchanged, and phone numbers that are not 11 characters long are returned as given.

For the dp helper with no Context, I read the density from Resources.getSystem(). Building a Context-free path from the existing Context version would be awkward. The system metrics normally match the app's density, but they do not reflect per-context configuration overrides, so callers that have a Context can keep the existing version. I also need to search for any remaining StringEmptyUtils imports. Tests should check maskName at lengths 4, 5, 8, 9, 11 and 12, with null and empty input, and that maskPhone turns "13812345678" into "138****5678". They should also check that both dp conversions round the same way at the +0.5f step.